In the music list adapter's item view holder, the observer attached to the play-item LiveData is named `isPlayable`. That name reads like a boolean query. The method actually reacts to play-item changes, and its own log message already calls it `onPlayAlbumChanged`. The name should match what the method does, so readers and log searches stay consistent.

The view holder registers `this::isPlayable` as the observer of `playItemLiveData` with the lifecycle owner. The method returns nothing and takes a `PlayItem`. When `adapter` is non-null, it logs "onPlayAlbumChanged called playItem=" and then handles the change. An `is...` name implies a side-effect-free predicate, which misleads anyone reading the observe call. It also means the log text and the method name disagree, so grepping for the logged name finds only the log line, never the method name. Renaming the method to `onPlayAlbumChanged` fixes both problems. I prefer that over rewording the log, because the callback style fits an observer, and the body stays untouched.

The method is public, so other classes could call `isPlayable` directly. I believe the only caller is the method reference in this file, but that still needs a quick project-wide search before I rename. Behaviour does not change. Any tests that bind an item and post a new play item to the LiveData should still see the same logging and update path.